When the settings screen is opened while logged out, the logout row stays hidden even after the user goes to the login screen from there, logs in, and comes back. The logout option and its divider lines should appear once the user is logged in, without reopening settings.

Right now ActSettings reads TempLoginConfig.sf_getLoginState() only during setup. It uses that value to set the visibility of act_set_up_exit_login, line_01 and line_02, and the existing comment says nothing on the screen updates them after a later login. So if I tap manage address, go through ActAppLogin and return, the stale GONE stays. The natural fix is to re-read the login state in onResume, since returning from the login activity resumes settings. I'll keep the setup-time read so the initial state is right before any resume, and update the comment to say onResume reads it again. A later logout flips them back for the same reason.

The test opens settings logged out and asserts the exit row is GONE. It taps R.id.act_settings_manage_address and waits for ActAppLogin to start. Then it calls Host.login(), cycles pause/resume, and asserts the row is VISIBLE.